The head yaw code in ChameleonModel stores the clamped netHeadYaw in a local named maxYaw. The name misleads readers, because the value is the clamped yaw and not a limit. It should be renamed for clarity, consistently with the sibling turtle and gecko models, with no change in behaviour.

Right now ChameleonModel adds headPitch, converted by 0.017453292F, to the head's X rotation. It then clamps netHeadYaw to -25..25 through Mth.m_14036_ and stores the result in maxYaw before adding its radian value to the Y rotation. The name suggests the upper bound, yet the variable holds the actual yaw after clamping. The nearby comment already talks about a yaw of 40 clamping to 25, so the name contradicts the text beside it.

I'm renaming it to clampedYaw and leaving the arithmetic untouched: same bounds, same conversion factor, same additive setRotY. Reworking the clamp into a helper shared across models is tempting, but it goes beyond a naming fix. The same rename lands in SnappingTurtle, RedEakedSlider, LeopardGecko, PaintedTurtle, BoxTurtle and CrestedGecko so they all read alike. No new test is needed, since output is identical. A check that 40 degrees yields about 0.436 rad would still pass.